When two CCC API calls are made right after one another, the first request can leave with the second call's auth headers. The same happens in the HSP portal client. An action done under a staff role can then reach the server carrying the claim identity, or the reverse. The server may reject it or attribute it to the wrong party. Each GET and POST has to carry exactly the headers that were in place when that call was made, however quickly the next call follows.

Today CCCAPIAuthClientService holds one loopj AsyncHttpClient. The auth headers are set on it with client-wide addHeader/removeAllHeaders, and executeGet and executePost hand only the context, url, entity, content type and handler to get/post. Loopj copies client-wide headers into a request only when its worker thread actually sends it. If a second call resets the headers before the first request is sent, the first one goes out with the second call's headers. HspAuthClientService has the same shape and the same fault.

Creating a fresh client per call would mean touching every place that sets headers, and it would throw away the shared client's pool. The get and post overloads that take a Header[] already attach headers to the request when the call is made. So I plan a small AsyncHttpClient subclass. It overrides addHeader and removeAllHeaders to keep the headers in its own ordered map instead of on the client, and a method returns a snapshot of that map as BasicHeaders. The executeGet and executePost methods pass that snapshot into the header-taking overloads, with null params for GET. Because the overrides never reach the parent, no client-wide headers are left to be copied late, and the callers that set headers stay as they are.

The field keeps its name and is protected, so subclasses that call addHeader on it probably still compile, but they need a look. Anything else that uses the field's get or post directly would now send no headers, so those uses need checking too. A test should queue two requests back to back with different headers and check that each one carries its own.